The DAO URI responders give different names to the same value, the last segment of the request URI, which is the DAO function name. It appears as _pathParts, _pathSegments, _path, _servletPath and even _paginationTime, and in PersonParentJoinDao_UriResponder the get handler copies it into a second variable. The post handler there also writes the database tag as the expression 3 - 2. These names mislead readers. I want one consistent, accurate name for this value in every responder, with no behaviour change.

Every get and post handler in these responders computes the session URI's substringAfterLast('/'). That is the function name, for example "findByUidWithMinorAsyncFromWeb". The handlers give it unrelated names. _paginationTime in StateDao_UriResponder and _servletPath in StatementDao_UriResponder are wrong about what the value holds. In PersonParentJoinDao_UriResponder, get assigns _pathParts and then copies it into _fnName, while post only has _pathParts. I will name it _fnName everywhere. PersonParentJoinDao's existing comment already describes it as the function name, and its get already uses that name.

The same post handler asks Kodein for the database with tag = 3 - 2 and a comment explaining the arithmetic. I will write the literal 1 and keep the note that it matches the tag used in get. The repo instance stays on tag 2. This is a pure rename. substringAfterLast still returns "" for a trailing slash and the whole string when there is no slash, and the init-parameter order 0, 1, 2 stays the same. ContainerDao declares the value with var, and I will leave it as var. Some of these responders, such as VerbDao, only have an else branch that returns 404, so the variable may be unused there. That is fine, but the rename must not break any later reference to the old names in the remaining files, so I need to grep each file. Existing tests on routing by function name and on 404 responses should pass unchanged. A useful check is that a request to "/PersonParentJoinDao/findByUidWithMinorAsyncFromWeb" still dispatches correctly for both get and post.